On the Valtavia mypage screen the loading state does not follow the real loading of the list. The fragment watches a loading event that is not the one the view model actually drives, so the progress indicator can appear or stay out of sync with the data. The indicator should follow the view model's real loading state.

In MypageValtaviaFragment the third observer casts getViewModel() to ValtaViaViewModel. It reads viewModel.loading and hands changes to ValtaviaLoadAction with index 2 through ObserverWrapper(23, …). The loading LiveData that ValtaViaViewModel updates around its requests is probably loading6, not loading. So the fragment observes a field whose value does not follow the real work. I will point loadingEvent at viewModel.loading6 and leave the lifecycle owner, the callback index and the wrapper as they are. Only the source of the event changes.

The fix is to bind to the correct field. Adding a second observer or syncing the two fields in the view model would only spread state that already exists. I still need to confirm which requests set loading6, and whether anything else reads loading, before I treat that field as unused. The view model's field naming also needs a look, because the binding now reads getTotalCountMediator() instead of totalPrice. A test should pin two things. Setting loading6 to true and then to false in the view model must reach ValtaviaLoadAction(2) while the view lifecycle is active. Changes to the old loading field must no longer drive the indicator.